Some navigation calls still build routes from hard-coded strings such as "verification/…", "message_input/…" and "settings", while the nav graph registers its routes through the shared destination constants. If one side gets renamed, navigation breaks at runtime. All route strings should come from one source.

Right now PatListScreen opens the verification screen with a literal "verification/${patientNumber}/${uid}". It does this when it finds a patient with isVerified == 2L, a non-null uid, and a uid that differs from openedVerificationUid. PatientInputViewModel builds the same literal path in its MailSender onSuccess callback. Other callers hard-code "message_input/", "message_show/", "message_list/", "patient_input/", "google_scan_screen/", "tiff_viewer/" and "settings". The NavHost already uses Destinations, so a typo or rename on either side is not caught at compile time. One such case is already there: the graph refers to Destinations.GOGGLE_SCAN_SCREEN.

My fix is to import Destinations and interpolate its constants, such as VERIFICATION_SCREEN, keeping the argument segments and query strings (like ?defaultToIn=false) exactly as they are. This is better than adding per-screen helper functions, because the graph already composes routes this way. I also correct the GOGGLE spelling to GOOGLE_SCAN_SCREEN in both places. Then I need to check that each constant's value still equals the old literal, or that the graph and callers now agree. getBackStackEntry in ProcessScanRoute has to match exactly. A test should navigate to verification and to message_input/{id} and assert that the route resolves.